The view binding for the product template copy screen refers to click listener classes for the package name, photo, address and the two clear buttons by names that do not match the listener classes the project now has. Each of these views must keep calling the activity's onViewClick for its own view, and the screen has to compile and bind as it does now.

Right now ProductTemplateCopyActivity_ViewBinding finds tv_package_name, iv_photo, tv_address, iv_clear_package and iv_clear_address with Utils.findRequiredView. It stores each in a field so unbind can detach it, and it attaches a listener built from (this, activity) with a descriptive name such as TemplateCopyPackageClickListener. The listener classes are probably now defined under generic numbered names, and the same renaming runs through other bindings, such as the VipSqzd, SaleFragment and ProductOffShelf ones. So I point each setOnClickListener at the class that exists: TemplateCopyViewClickListener1 and 2 for the package name and photo, and CopyViewClickListener1, 3 and 2 for the address, clear-package and clear-address views.

The main risk is the numbering. It does not follow the order of the views: the address gets 1, clear-address gets 2 and clear-package gets 3. So I cannot assign the classes in sequence. I have to check which view each numbered class hands to activity.onViewClick, and that it holds the same binding reference. Otherwise one button silently runs another's action. The switch listener, the product-name text watcher and the field assignments stay as they are. A test should tap each of the five views and assert that onViewClick receives that exact view. It should also check that unbind still clears the listeners without errors.